Classes that depend on the podcast V2 persistence component cannot currently get it from the Koin graph in BardeenKoinModule. Because of that, injection of anything needing it fails at runtime. It should be resolvable through dependency injection, the same way the other podcast services are.

BardeenKoinModule already registers several podcast services as factories, such as the PodcastsV2Api Retrofit proxy, TimeFormatHelper and PodcastSearchService. PodcastV2Grunt, from app.podcast.persistence, has no binding, so Koin cannot satisfy any request for it. I'll import it and add a factory next to the others. I'm choosing factory over single to match the pattern around it: each resolution builds a fresh instance, and I avoid shared mutable state across callers unless the class turns out to need a singleton.

Its constructor takes nine dependencies plus a trailing boolean, and I'll pass false. I still need to check what that flag controls and confirm false is the right production default. Each of the nine get() calls resolves by type, so every one of those types needs its own binding somewhere in the graph, and none can be ambiguous. A Koin checkModules test or similar would pin this down by confirming PodcastV2Grunt resolves from the assembled modules.